In the category refinement search screen, two stale values leak into the search that gets sent. First, once a location fix is known, the latitude, longitude and distance limit are always sent, even after the user has switched the "near me" option off. Second, changing a higher address level, such as picking a new country, city or town, leaves the earlier town or district still selected, so a search for Ankara can still carry a Kadıköy town or a Moda district. The search should reflect only what is currently chosen on screen.

Right now the search-building code in KategoriDetaylandir checks only `konum != null` before putting lat, lon and distanceMax into SearchParameters. The seek bar value becomes meters through `(progress + 1) * 1000`. The toggle for nearby search, `toggleButton_3km`, is never read, so once a location arrives the filter can't be turned off again. I'll look the toggle up next to the seek bar and require `isChecked()` in the same condition. That is simpler than clearing `konum` when the toggle goes off. Clearing `konum` would lose the fix the user may want when they switch the option back on, and it would add a listener just to keep state in step.

For the address levels, onActivityResult switches on requestCode: 1 country, 2 city, 3 town, 4 district. Each case sets only its own field and changes button visibility. The fields for the levels below keep whatever was picked before. The comment says lower buttons get hidden, but their values still go out. I'll null the fields below the chosen level in each case: city, town and district after a country pick; town and district after a city pick; district after a town pick. A district pick has nothing below it. AdresSec has the same cascade problem with its params, so I'm applying the same clearing there to keep the two screens consistent.

A test should start the emlak search with a simulated location and turn the near-me toggle on and then off. It should pick Türkiye, İstanbul, Kadıköy and Moda, then change the city to Ankara and list results. The sent parameters should have city id "6" and no town, district, lat or distanceMax. The existing near-me test should still see "40.979", "29.03" and "2000" when the toggle stays on.